The listeners behind the row-action dialogs on the EMD and task screens have confusing names. For each screen there is one class that builds the dialog when a row is tapped and another that acts on the option picked in it. The names do not say which is which: on the task screen the two differ by a single letter, and on the EMD screen the "option click" name belongs to the inner handler. I want the row-tap handler and the option handler to be named consistently and clearly on both screens, with no change in what users see or in which screen opens.

Today `EmdOptionClickListener` is the item listener on the dialog's list. It reaches back through `parentListener`, an `EmdButtonClickListener`, to get `leadData`, `row` and `emdActivity`. At position 0 it looks up the row's entry by the row's tag. If `getEmdcount()` compares equal to "0" it starts `NEWEMD`, otherwise `VIEWEMD`, passing `getiLeadID()` as "SELECTED_VIEWLEADID" in both cases. It then dismisses the dialog. The dialog itself is built elsewhere, in the button listener. On the task side, `TaskOptionsClickListener` builds the dialog and stores flags on the activity, and `TaskOptionClickListener` acts on the choice. That one-letter difference is the kind of naming I want to remove.

The fix is a rename with responsibilities kept apart. The "option click" name goes to the class that handles the row tap and builds the dialog, and the picked-item handler gets a separate item-listener name. I could fold everything into one class with an anonymous `OnItemClickListener`, which the current back-reference through `parentListener` almost invites. I prefer two named classes. That keeps each class small, matches the task side, and lets the item listener keep reading `leadData`, `row` and `emdActivity` from its parent as it does now.

So `EmdOptionClickListener` becomes a public `View.OnClickListener` built from the `EMD` activity, the `PojoLeadEMDData` and the `TableRow`. It has to be public because the activity lives in `com.tool.egrccrm.ui`, outside this package. Its `onClick` behaves as before:
- It builds a title-less, cancelable `Dialog` from `R.layout.customleadoption`.
- It formats `R.string.chooseaction` with a leading space plus the row's `getsLeadTitle()`.
- It shows one entry: "New EMD" when the emd count is "0", else "View EMD".
- It wires the item listener and shows the dialog.
- It catches any exception and logs it through `AppLog.error` with `EMD.getTag(emdActivity)`.

The item listener still re-reads the emd count at click time rather than trusting the label. That duplication stays as it is, and position 0 remains the only live case.

Other places have to move with this. The `EMD` activity probably constructs the button listener for each row, so that call needs to point at the renamed class. `EmdButtonClickListener` most likely goes away once its body lives here; I need to check nothing else references it. The task pair gets the same treatment. The row-tap class takes the `TaskOptionClickListener` name with a public constructor taking the `ViewTask` activity, the `PojoViewTask` and the row. The item handler takes a matching item-listener name, and its doc comment should name the correct partner class. `ViewTask`'s construction site needs the same update.

A test should confirm that behaviour is unchanged. Tapping a row whose emd count is "0" should show a dialog titled from `chooseaction` with the single entry "New EMD". Picking it should start `NEWEMD` with the row's lead id under "SELECTED_VIEWLEADID" and dismiss the dialog. A non-zero count should show "View EMD" and start `VIEWEMD` with the same extra. On the task screen, picking position 0 should still open `AddTaskOfLead` with the same extras.